The embedded web view has three problems. After a load error it stays hidden for good, even when a later page loads fine. Calling login can sync cookies for a script URL instead of the real page address when script was the last thing loaded. Tearing the view down wipes every pending callback on the main handler, not just this view's timeout. Each of these should be fixed without changing the other behaviour.

Today `login()` passes `url` to `BrowserBll.isAutoLogin` and `XesWebViewCookieUtils.syncWebLogin`. `url` is the last thing given to loadUrl, which can be a script call rather than a page address. The field `httpurl` holds the last non-script URL, so I use it for both calls. That way the host check and the cookie sync target the page that `webView.reload()` actually reloads.

In the teardown path, `mHandler.removeCallbacksAndMessages(null)` empties the whole queue. The comment calls it the main handler, so it is probably shared. Clearing it could drop work that other code posted. The only thing this view needs to cancel is the `timeOut` runnable, so `removeCallbacks(timeOut)` is enough and still stops a stale timeout from reloading a destroyed view. I still need to check that nothing else this class posts to `mHandler` must be cancelled on teardown. If something is, it needs its own removal.

The error overload of the client callback sets the web view to INVISIBLE and sets `mIsError`. Nothing ever restores it. The page-finished branch that hides `ivLoading`, the test-load view and the reload view is where a good load is confirmed, so I make the web view VISIBLE there too. I also update the error-path comment to match. Tests should cover three things. An error followed by a successful load leaves the web view visible. `login()` after a script call syncs cookies for the earlier page URL. Teardown removes the timeout while an unrelated runnable posted to the same handler still runs.